The shared network result type, NetworkProcess, now takes a type parameter, and its Failure case names the HTTP status argument errorCode. notificationDetailsMakeApiCall still uses the old untyped form and the old argument name, so it no longer builds. It should compile again and behave as before.

Right now notificationDetailsMakeApiCall takes a FlowCollector<NetworkProcess> with no type argument. On a non-successful response it emits Failure("$code $message", code = code), where the message is the error body or "Something went Wrong". Both the collector type and the named argument are out of date once NetworkProcess becomes generic and Failure's status parameter is errorCode. I'll type the collector as FlowCollector<NetworkProcess<Any?>>, which matches the sibling helpers such as newRecentSearchMakeApiCall. Some collector-extension services use NetworkProcess<Any>, but this helper is called with a repository-level collector, so staying consistent with its SharedRepository siblings is the better fit. I still need to check that every caller's flow is declared as NetworkProcess<Any?>.

The runtime behavior should not change. A test should pin that a failed response emits a Failure whose text is "<code> <body>" and whose errorCode equals the HTTP code. It should also cover the fallback text when there is no error body. Finally, it should check that a thrown exception still yields a Failure carrying only the exception message, with no status code.